Network calls made through CommonFunctions set a 0 ms timeout. Volley passes that 0 to the connection, where it means no time limit. On a stalled or flaky connection, a call for balance, join state or similar data can hang indefinitely: the progress dialog stays up and the user gets no error. Every one of these calls should give up after a bounded time and report failure, while keeping the single retry it has today. The Volley queue used for the call that handles the 401 response should also stop once its request has finished, so it does not linger in the background.

Each request builder in this class ends the same way. It turns caching off, sets a `DefaultRetryPolicy(0, 1, 1)` and adds the request to `requestQueue`. The comment on the first one explains that the 0 reaches the connection as "no time limit". So the one allowed retry never fires on a hang, because the first attempt never times out. The error listener, the dialog dismissal and the 401 handling only run if the server actually replies.

I'm swapping the 0 for `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and leaving the retry count at 1 and the multiplier at 1. That bounds each attempt without changing how many times a request is sent or the backoff multiplier. I could have picked a hand-tuned number, but using Volley's own constant keeps this class consistent with the activities and the adapter I'm fixing alongside it, which also move to the default. I'm updating the comment on the first call site to match, so it no longer describes unlimited waiting.

In the method whose error listener checks for a 401, I'm calling `requestQueue.stop()` right after `progressDialog.dismiss()` in both the success and error listeners. That way the queue's threads end once the single request settles. LevelsEarningActivity, EditProfileActivity, RequestAmoutActivity and LoginActivity get the same treatment through `onDestroy`. One thing still needs a look. The catch block inside `onResponse` retries when the "success" key is missing. If that retry goes back through the same queue after I've stopped it, the retry would never run. I need to confirm whether that method builds a fresh queue on each call, or else make the retry start one. I should also check that no other caller shares that queue.

A test should check two things. First, each request's retry policy reports the default value from `getCurrentTimeout()` and a retry count of 1. Second, a server that never replies ends in the error listener with the dialog dismissed, rather than hanging. For the 401 method, the test should show that the queue is stopped after both a success response and an error response, and that the retry triggered by a missing "success" key still reaches the server.